When one MEFramedTransport instance serializes more than one struct, the later results probably carry bytes left over from earlier calls. Each serialize call should return only the bytes of the struct it was given, matching a standalone serialization, so reused transports send and decode correct payloads.

My working theory is that MEFramedTransport's serialize writes into a buffer that lives as long as the instance and is not cleared between calls. The first call would then be fine, and the second would return the earlier struct's bytes plus its own. The existing round-trip test builds a fresh transport for every struct, so it would never hit this. The fix belongs in the transport itself, where the buffer should be reset or made fresh for each call. I would rather do that than ask callers to create a new transport every time, because reuse is a natural way to use the class.

The test should reuse a single instance. It serializes a T_Account first, then a T_Transaction. The second result must equal ThriftUtil.serializer(tx) byte for byte, checked with assertArrayEquals. ThriftUtil.deserializer on that result must also give back the same transaction.